Sharing a video from the auto-player screen produces a broken H5 share link. The title, cover image URL and video URL are placed into the link's query string exactly as given. Titles with Chinese characters, spaces, `&` or `?`, and nested URLs that carry their own query strings, therefore corrupt or split the parameters. Each value should arrive at the H5 page intact.

In `shareVideo`, the share link is built by string concatenation: the fixed shareVideo.html address, then `title=`, `coverImageUrl=` and `url=`, each followed by the raw value from `ShareVideoBean`. The cover and video values are URLs themselves. Any `&` or `?` inside them is read by the H5 page as a delimiter of the outer link, so `url` gets truncated or extra parameters appear. A theme name containing non-ASCII text, spaces or reserved characters has the same problem and may also be mangled by share targets.

The fix is to percent-encode each parameter value on its own with `Uri.encode`, which is already in the Android framework and encodes everything outside the unreserved set. Encoding the whole assembled URL would be wrong, because it would also escape the structural `?`, `=` and `&`. I leave the other `ParamShareBean` arguments alone, including the raw cover URL passed as the thumbnail, since they are not embedded in a query string. If a getter returns null, `Uri.encode` probably returns null, and the link then contains the text "null", as the plain concatenation already does. The H5 page presumably decodes the parameters with something like `decodeURIComponent`, which still needs checking. A test should share a video whose title contains Chinese text and `&`, and whose URLs carry query strings, then confirm that parsing the link gives back the exact original values.